The SDK code is hard to read because of cryptic and misspelled names. The user list activity keeps its accounts in a field called `ul`. Elsewhere there are names like `messgstDgst`, `packegeName` and `evenJson`, and a role id is held in a variable named `UserID`. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

In GMUserListActivity, `ul` is a public field. `showlist` fills it from `userManage.GetUserList(1003, maxusernum)`, loops over it to show each frame, and indexes into it from the click handlers. Each handler works out its index by parsing the view's resource name ("username3" or "btn3") and then calls `LoginUser` or `deleteUserLogin` on that entry. The name `ul` tells a reader nothing, so I'll call it `userList`. I also have to fix the comment in the username handler that mentions the field, so it doesn't point at a name that no longer exists.

The field is public, so other classes may reach `ul` directly. I still need to search the project for outside uses before renaming it. That risk is why I rename rather than add an alias: a second name for the same list would leave the old one lying around.

The same cleanup runs through other classes. Examples are `b` becoming `deleted` in GMUsersManage, the ContentValues names in GMData, and `UserID` becoming `RoleID` in MainAgent, where it is read from "RoleID". In GMFBInit the `sql` parameter on `Share` and `Invite` is really an event id. None of this changes logic. The click-to-index mapping and the list order stay the same. A simple test would check that tapping username N logs in the Nth stored user, and that btn N deletes that user.